The article video test only passes because it installs its own MediaPlayer shadow that fakes `getPlaybackParams()`. Robolectric's default player returns none, and the app's speed handling depends on reading them. That hides a real fragility: the player breaks whenever the current playback params can't be read. The player should apply the chosen speed without needing the current params, so video tests run against the stock Robolectric MediaPlayer. Each video test should also start from a clean player, as a freshly launched app would. This matters before adding more video tests, such as a message-center video row opening its article and playing it.

Today `VideoView.applySpeed()` sets the speed by calling `mediaPlayer.getPlaybackParams()` and calling `setSpeed(speed)` on the result. Robolectric's MediaPlayer gives no params, so that chain probably throws a NullPointerException. The surrounding catch only handles IllegalStateException and IllegalArgumentException, so the exception isn't swallowed. The test file covers for this with a nested `ShadowPlayer`, registered through `@Config`, whose `getPlaybackParams()` returns a fresh `PlaybackParams`. That keeps the test green while the app code keeps its dependency. Any further test that plays video would need the same shadow.

My fix is for `applySpeed()` to build a new `PlaybackParams` with the speed set, instead of reading and modifying the player's current ones. One alternative is to null-check and skip. I reject it because the user's chosen speed would then silently not apply. Building fresh params does drop whatever pitch or audio-fallback settings the player had and uses the defaults. As far as I can tell the app only ever controls speed, so that seems acceptable, though it is worth a look. The existing catch still covers decoders that reject a given speed. With that change the custom shadow and its `Config`, `Implements`, `Implementation` and `PlaybackParams` imports can go.

The second issue is that the app's `VideoPlayer` singleton survives from one test to the next in this sandbox. A test can start with a player left over from another test, which a freshly launched app would never have. So each video test should call `VideoPlayer.getInstance(app).release()` first. That matters now that a message-center test also plays article 4's video. The exposure tracker in the recommend feed registering player listeners up front probably ties into this shared-player lifetime too, and should only happen once it plays a slot. The tests should pin down that, with the plain `ShadowMediaPlayer`, the created player reaches the STARTED state after preparing, and that it still goes through pause, resume and full-screen and back.